The promo tag description row binding is out of step with its layout. The layout now has a tag title view that the binding class does not expose, so calling code cannot reach it. The bound promo tag also has no getter, so code cannot read it back. Both should be reachable from the binding, the same way other item and screen bindings handle their views and variables.

Today ItemPromoTagDescriptionBinding holds root, icon, descriptionText and titleText. Its constructor takes those four views after the usual binding component, root view and local field count. It declares an abstract setPromoTag that fills the public mPromoTag field, but nothing reads that field back. The layout now carries a view with the id tvTagTitle that has no matching field. I am adding a final, non-null tvTagTitle field typed as plain android.view.View, passed as a new last constructor argument and assigned there. I am also adding a nullable getPromoTag that returns mPromoTag.

The other bindings I am updating follow the same pattern. New view fields are typed as View, or as a widget class such as RecyclerView, and appended at the end of the constructor, and getters read back their bound variables. Because the parameter goes last, every caller that builds this binding, probably the generated Impl subclass, still needs a look so it passes one more view. A test should check that tvTagTitle is the inflated view and that getPromoTag returns whatever setPromoTag last stored, including null.